The date picker class that handles both single and range date selection does not compile, and this blocks the module that hosts it. Several string templates that build picker labels such as the day, month and year entries fail to resolve. The validation toasts pass the wrong text type. Callers cannot hand plain string arrays to `setDates`. The goal is for the picker to build again and behave as it was meant to: select the matching "N日", "N月" and "N年" entries, show the right error toast when a range is invalid, and accept start and end dates from its callers without extra copying.

The picker builds its labels with templates like "$selectedStartDay日", "$selectedEndMonth月" and "$year年". Kotlin identifiers may contain Unicode letters, and the CJK suffix counts as one. So the compiler reads `selectedStartDay日` as a single, unknown name rather than the variable followed by the character. Wrapping the variable in braces ends the name where it should. I'll do this in the day and month checks and in `selectYear`. The leading-zero stripping that follows the templates stays as it is. "05日" still becomes "5日" before the list lookup.

The range validation calls `context.resources.getText(...)`, which returns a CharSequence. `ToastUtil.showTextToastOnMain` probably wants a String, which would explain the type error, so `getString` is the natural fix. The order of the checks stays the same, and so does the rule that only the first failing one shows a toast: start after the allowed end, end before the allowed start, end after the allowed end, then end before start. I'd rather not convert with `toString()` at each call site when `getString` gives the right type directly.

`setDates` takes `Array<String?>?`. Kotlin arrays are invariant, so a caller holding an `Array<String>` cannot pass it. Declaring the parameters as `Array<out String?>?` lets both nullable and non-null arrays in. The method only reads the elements and checks that each array exists and has at least three entries, so an out-projection costs nothing. Copying at every call site would just spread the problem around. Separately, `DateFilterView.handle` has to override the `ResultHandler` callback with `Array<String?>?` parameters, presumably to match how the interface declares it. I still need to check every other `ResultHandler` implementer and every `setDates` caller. The module's other breakages are being fixed alongside, for example the invoker generator and the search selection control.

A test should check that selecting a start or end day, month or year highlights the right entry, including for zero-padded input like "05". It should check that each invalid-range case shows its own tip string. It should check that `setDates` accepts an `Array<String>` and silently ignores null or short arrays.